The badge tooltip component has some compiler and IDE warning noise. A type-use annotation is placed inside a generic type argument, which is redundant and leaves an import that only serves it. There is also a temporary variable that is assigned once and immediately copied. I'd like this tidied without changing how tooltips render, as part of a wider warning cleanup across the mod.

In BadgeSpritesTooltipComponent, the attributes field is declared as a list of pairs of Holder<@NotNull Attribute> and AttributeModifier. The NotNull annotation sits on a type argument. That adds nothing here and produces inspection warnings. Its import exists only for that use, while Nullable is still needed for customEffectText. So I drop the annotation and the NotNull import. I should check that the constructor parameter and anything assigning to attributes still type-check with the plain Holder<Attribute>. They probably do, because type-use annotations don't affect assignability.

In the rendering method, bottomSectionYPosition is computed as y + topSectionHeight + 6 and then copied straight into currentY. I assign currentY directly instead. The value is identical, so the attribute lines still start at the same offset and step by font.lineHeight + LINE_SPACING. A quick test or manual check should confirm that a badge with attribute modifiers draws its attribute lines at the same position as before. The same pass also cleans up redundant casts and unused pattern variables in the other badge classes.